The live screen's order-confirm call uses a presenter method whose name and parameters describe submitting a new order (business id, price, product name, quantity, mark price). The caller actually completes an existing order, passing the order id, current time, order code, business id and status 1. The class comment also names the wrong 400 handler. Both should match what the code does so readers aren't misled.

Right now `LivePresenter.submitOrder` takes `businessId, orderPrice, productName, productQuantity, markPrice` and passes them in that order to `getDataManager().queryOrderList`. `LiveActivity.confirmTheAgreementClick` calls it with the order id, `Calendar.getInstance().getTimeInMillis()`, the order code, the business id and 1. So each slot holds something different from its name: the "businessId" parameter receives the order id, "orderPrice" receives a timestamp, and so on. I'm renaming the method to `completeOrder(orderId, endTime, code, businessId, status)` in both the interface and the impl, and updating the caller.

Types and positions stay the same, and the values still reach `queryOrderList` in the same order, so the request should not change. I'm leaving `queryOrderList` alone here, though its name deserves a later look. The class comment says 400 goes to `onBadRequest`. I believe the reply handling calls `openQuickLogin` and am correcting the comment, but I'll confirm against the 400 branch first. I'm fixing similar naming in the order screen too: status becomes page, and the update becomes delete with a position. A test should check the argument order passed to `queryOrderList`, and that 200 finishes the screen.